The TrainingDurationAlert message definition builds its "alert_value" subfields (alert_time, alert_distance, alert_calories, alert_ascent, alert_descent, alert_reps) with long chains of explicit casts to FieldDefinition2 and SubField around every field and subfield lookup. The casts add noise, hide the actual structure, and probably draw redundant-cast warnings. I want these subfield setups to read cleanly, without the casts, while producing exactly the same definition: the same subfields, in the same order, with the same scales, units and alert_type references. Nothing that reads or decodes the message should behave differently.

Right now each of the six blocks in the constructor adds a SubField to the third field of the definition, the one at index 2, which is "alert_value". It then fetches that subfield again by position and calls addReference on it, using field index 1 and a value from 0L to 5L. Each lookup is wrapped twice: once as a FieldDefinition2 cast around definition.fields.get(2) and once as a SubField cast around the subFields.get(n) result. The values themselves are fine. The problem is that every line is buried in parentheses, which makes the mapping from alert_type to subfield harder to check by eye.

The casts look redundant. The line that adds "alert_value" already passes a FieldDefinition2 to definition.addField, though the code only reaches .subFields and .addReference through the casts. So the element types of definition.fields and subFields are probably already declared generically as FieldDefinition2 and SubField. I still need to confirm those declarations before relying on that. If either list turned out to be a raw or wider type, dropping the cast would not compile, and I would fix the type rather than keep the casts. I could also hold each new SubField in a local and call addReference on it, which avoids fetching by index. That is a larger reshaping, though, and this file follows a template that other message classes probably share. Keeping the positional get(n) calls and just removing the casts keeps the form the same and the review trivial.

Behaviour has to stay identical. Casts that always succeed do nothing at runtime, so the order in which subfields are added is unchanged. The order matters because get(0) through get(5) must keep lining up with alert_time, alert_distance, alert_calories, alert_ascent, alert_descent and alert_reps. The constructor arguments stay untouched: 134 as the type, scales of 1000.0, 100.0 or 1.0, offset 0.0, and the units "s", "m", "calories" and "reps". The reference pairs (1, 0L) through (1, 5L) also stay as they are. Nothing else in the file needs to change.

A test should build a TrainingDurationAlert and check that field 2 has six subfields. It should check their names and order, and that each one references field 1 with the expected alert_type value from 0 to 5. It should also check that the scales and units match what they are now, so that any slip in indexing during cleanup would show up.